The binding base classes, starting with the page-range row binding, extend a project-local BindingUtil2 and use a local DataBindingComponent instead of the standard AndroidX data binding types. They should build on the official library classes so the bindings are consistent and easier to maintain.

PrintPageRangeBinding is an abstract base for one page-range row. It holds a toggle and a label as final fields and leaves setActivity, setStartPage, setEndPage and setViewModel to the subclass. Today it extends BindingUtil2 and imports DataBindingComponent, both from a local binding package. Other bases such as StringBinding take the same types from a different package, h0. Having two packages for what is the same role is confusing. The plan is to use ViewDataBinding and DataBindingComponent from androidx.databinding across all of these bases.

In this file only the two imports and the superclass change. The fields and the abstract setters stay as they are. The constructor's call to super probably still needs a look to confirm it matches the ViewDataBinding constructor. Generated subclasses also need checking, in case they call helpers that exist only on BindingUtil2. The other binding bases move in the same way. A good check is that the project compiles and that each binding inflates and binds its views.